NowPlayingFragment is hard to read in places because some locals and fields have throwaway names. The handler that drives the pager animation is called `h`. The variable holding the last three characters of the streaming URL, used to choose between the playlist path and the direct path, is called `str`. I'd like these renamed to say what they hold, so the play logic and the lifecycle code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a `Handler` in a field named `h`. That handler posts and re-posts the `animateViewPager` runnable every 6000 ms. `onPause` removes the callbacks when `h` is not null, and `onResume` posts the runnable again. In the play path, a local `str` takes the URL's last three characters. It falls back to "pls" when the URL is null or shorter than three characters, and `str.equals("pls")` then decides whether to resolve a playlist through `GetStreamingURL`. Neither name says what it means. "extension" describes what `str` holds, and "handler" is the plain name for the field.

This is a pure rename, so I keep the logic as it is. The length-under-three fallback, the comparison, and the null check in `onPause` all stay unchanged. I'm not tempted to rework the extension check into something like a suffix test. That could change behaviour for short or null URLs, and this is only meant to improve readability. Every use of the field has to change together: the self-repost inside the runnable, `onPause`, and `onResume`. Missing one would not compile, so the compiler catches any I miss. I should also check that `h` or `str` isn't referenced anywhere else in the class, and that the new names don't shadow anything. A local or field already called `handler` or `extension` would be the case to check.

The same kind of cleanup applies in the about-app fragment. There, the `onItemClick` parameters are named `adapter`, `arg1`, `positon`, and `arg3`, and would be better as `parent`, `view`, `position`, and `id`. No new test is really needed. Existing behaviour around playlist versus direct stream selection and the pager animation should pass unchanged.